When building PositionOverviewPanel3 fails, for example because an icon resource such as the small grey LED image is missing, the exception is silently swallowed. The panel ends up half-built with no hint why. Failures during construction should be reported so developers can see what went wrong. Separately, the panel's standalone main entry point builds the wrong class instead of this panel, so running it does not show this panel. It should show this panel.

Right now handleException has an empty body. So when initialize, or a getter like the one for discreteOutputLabel, throws, the throwable vanishes. If getResource returns null, the ImageIcon constructor throws. The label keeps its name but gets no text or bounds. The controllers are still created, so a label can be bound without ever being on screen. Nobody learns why. The smallest useful fix is to print the stack trace to System.err inside handleException. I'm not rethrowing, because the surrounding try blocks and the partial-build behaviour are left as they are. This only makes the failure visible, it doesn't change control flow. Adding a logging framework is probably more than this file needs. I also need to update the comments that call the exception "swallowed" or "silent", plus the javadoc on handleException, so they match the new behaviour.

The main method declares and constructs an OverviewPanel rather than a PositionOverviewPanel3. That class name is probably left over from copying. I'll switch both the declared type and the constructor call to PositionOverviewPanel3 so the demo frame hosts this panel. A test should check that a forced construction failure, such as a missing resource, writes a stack trace to System.err. It should also check that the panel is still returned without the exception propagating.